When cleanup happens before the first draw, the image preview's one-shot pre-draw listener never unregisters and keeps firing on every frame. The minimum-scale update can also fail when the image view holds a drawable that is not a bitmap. Both cases should be handled quietly.

Right now the onPreDraw callback only calls removeOnPreDrawListener inside the branch that checks that ImageViewTouchListener.this.imageView is non-null. If cleanUp() clears that field before the first draw, the branch is skipped and the listener stays attached to the view tree observer. It then runs on every pre-draw for the rest of the view's life and does nothing each time. I want to unregister first, before the null check. For that I can't use the field, because it may already be null. The unqualified imageView in that scope is probably the captured view the listener was registered on, and it stays valid. Fitting the preview still happens only when the field is non-null.

In updateMinScale the guard checks only for a null drawable. The code after it probably treats the drawable as a BitmapDrawable, so a vector, color or other drawable would fail there. I'll widen the guard to an instanceof BitmapDrawable check, which also covers null. Tests should pin down two things: the listener is removed even when cleanUp runs before the first draw, and updateMinScale returns without error when the drawable is not a bitmap.